The ad-loading callbacks in NewPeopleDialog log through long, hand-assembled StringBuilder sequences. Each one has throwaway tag and prefix variables, a reused prefix string, and a redundant null check repeated inside a block that already checked for null. A single debug line takes five to ten lines of code, which hides the real work of the feed-ad callbacks. I want these log statements to be as short and readable as the rest of the code. Tags, levels and message text must stay exactly as they are, so anyone filtering logcat for these messages sees no difference.

In the anonymous feed-ad listener, the success path logs the ad count by building "onAdLoaded feed adCount=" plus ads.size(). It does this through a StringBuilder, a local logTag and a local prefix. Later, when getNativeAd(NewPeopleDialog.this) is non-null, it reassigns that prefix to "feed adLoadInfos: ", fetches the native ad a second time, null-checks it again into an Object loadInfos, and logs that. The failure path onAdLoadedFail follows the same pattern. It builds "load feed ad error : " with adError.code, ", " and adError.message into a builder for Log.e, then repeats the adLoadInfos block with its own inner null check. None of this scaffolding carries meaning; it just spreads each message across many locals.

I want each of these to become a single Log.d or Log.e call with plain string concatenation, with getLogTag(NewPeopleDialog.this) passed inline. Concatenation turns values into text the same way StringBuilder.append does: an int code, a String message, or a null list all come out the same. So the emitted text stays byte-for-byte the same. I'm keeping the log calls rather than switching to a formatted-string helper, because String.format-style calls would change nothing useful and would add parsing of format specifiers. The same kind of tidying is happening in ImageSaver, so the style stays consistent.

The one thing to handle carefully is the nested null check. Both adLoadInfos logs already sit inside an `if (getNativeAd(...) != null)`, so I'll call getAdLoadInfoList() directly on a second getNativeAd call and drop the inner check. That is correct only if getNativeAd returns the same value on both calls. It is probably a plain accessor for a field that nothing clears between the two calls on the same thread, but I should look at it before relying on that. If getAdLoadInfoList() itself returns null, concatenation still prints "null", as before. ads.size() is read exactly where adCount was, before the in-place refill, so the logged count keeps its current meaning. The adapter notification, the latency measurement and everything else in the callbacks stay untouched.

A test should capture log output, for example with a log shadow, and check that the exact strings are unchanged after loading. It should cover "onAdLoaded feed adCount=" followed by the list size, "feed adLoadInfos: " followed by the info list, and "load feed ad error : " followed by code, a comma and space, and the message at error level. It should also check that the adLoadInfos line is absent when no native ad is set.